The PK contributor list adapter in the live module no longer builds cleanly against the current resource setup. Its drawables come from three separate holders (a host one, a common one and a live one), and its layouts are referenced through the `R$layout` form, not the normal `R` class. The same split is causing trouble in the other PK screens and in the chat code. I want this adapter to resolve its layouts and drawables through the module's standard resource classes so it compiles again. The list must look and behave exactly as before: the same avatars, placeholders, first-kill badges and empty seats.

Right now the adapter imports `R$layout` and uses it to inflate `calravio_item_pk_contribute_user_info` for view type 1002 and `calravio_item_pk_contribute_empty` for everything else. For drawables it pulls from three places. `CommonDrawableIds` supplies `live_img_nobility_mystical`. `HostDrawableIds` supplies `host_common_default_transparent_avatar`, which is passed to `ChatUserAvatarCache.displayImage` as the placeholder. A `DrawableIds` from `liveres` supplies the first-kill chair badges such as `live_ic_pk_first_kill_chairs_left`. The logic that picks between these images looks fine. The problem is where the names are resolved from.

`R$layout` is the binary-name spelling of the nested layout class. Source code should refer to it as `R.layout` off the module's `R`, and I'll switch the import and both inflate calls to that. The drawable holders appear to be getting merged into a single `app.live.ids2.DrawableIds`. The sibling PK classes, `PkReportState` and `PkContributeItemFragment`, are moving to that same class, including for `live_img_nobility_mystical` and the `live_pk_ic_first_kill_*` icons. I'll point this adapter at it as well and drop the `HostDrawableIds`, `CommonDrawableIds` and old `DrawableIds` imports. I'm keeping `LiveViewIds` and `ClickDebouncer` as they are.

I could leave the mystical and placeholder images on separate common and host holders and only fix the layout reference. That would leave this adapter inconsistent with the other PK classes being changed in the same pass. One holder per module is also simpler to keep compiling. The cost is that the consolidated class must expose every name I use here. Those are `live_img_nobility_mystical`, `host_common_default_transparent_avatar` and the first-kill chair badges: the left one, and probably a right counterpart used in the non-left branch. I still need to confirm that each of them exists in `app.live.ids2.DrawableIds` and maps to the same drawable as before. A name that resolves to a different image would compile without complaint and simply show the wrong picture.

The behaviour I'm touching sits in three places. Two are chair bindings: the first-kill user at position 0, and the other chairs at `position - 1`. The third is the non-chair row bind. All three use the same rule. If the user is invisible and is not the current user (`UserInfoManager.getUid2()`), show the mystical image. Otherwise, load the avatar through the cache with the transparent placeholder. That condition stays exactly as it is; only the id holder changes. The empty-seat path is affected only by the layout reference.

Other files need the same treatment: the fragment, the report state, and the chat-side classes that also use `R$layout` or the old host drawable holder. A few of those are mid-migration, so after this I'll grep the live module for any remaining `R$layout`, `commonres`, `liveres` or `resources.HostDrawableIds` imports. A stray one would break the build elsewhere.

A test should pin down the visible results. An invisible user who is not the viewer gets the mystical drawable, both in a chair and in a plain row. The viewer's own invisible entry and any visible user get an avatar load with the transparent placeholder. View type 1002 inflates the user-info layout, and any other type inflates the empty layout. The left and right first-kill badges on the chair should also be checked.